The storage-permission check in the status saver screen compares against a raw permission string and the bare number 0. Readers have to remember what that magic value means. Make the check read clearly in terms of the named Android permission and "granted" result, with behaviour unchanged.

On the branch that is not the earlier SDK-specific path, the activity calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". It compares the result to 0. When they match, it calls setupViewPager. Otherwise it launches PermissionActivity. The logic is right, because 0 is the granted value. The trouble is that the literal and the magic number hide intent, and a typo in the string would go unnoticed. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager.

These constants resolve to the same string and value, so nothing changes at runtime and the branch structure stays exactly as it is. The same raw check exists in SavedStatusActivity and gets the same treatment. Nearby cleanups swap other bare numbers for named constants such as RESULT_OK, Snackbar.LENGTH_LONG and Base64.NO_WRAP. A test only needs to confirm that granted permission still reaches setupViewPager and denied permission still opens PermissionActivity.